Hurt pigmen do not run away, and zombies that have picked a target keep strolling around instead of closing in to attack. Both mobs still seem to wander aimlessly. A pigman that takes damage should flee at its panic speed of 1.2. A zombie with a target, whether a villager or a player, should chase it and fight in melee at speed 1.2. As things stand, the panic and melee behaviours are set up but have no visible effect in play, so the pigman is easy prey and the zombie is harmless.

In the pigman's task list, wander sits at priority 1, look-idle at 2 and swimming at 3, while panic is registered last at 4. In the zombie, the targeting tasks at 5, 6 and 7 go into the target list, field_70715_bh, but the melee attack goes into the main list, field_70714_bg, at 8, behind wander at 1. A lower number means higher priority in EntityAITasks. Panic and melee both steer the mob, and so does wander, so they probably share a movement mutex bit. A running wander at 1 then blocks the movement task at 4 or 8, which either never starts or is cut short. That fits what players see: the mob keeps ambling along.

I could push wander down to a large number instead. But then other tasks would have to shift, and the existing test checks tasks by their priority slot. The smallest change is to register panic and attack melee at priority 0, above everything else in their lists. Wander can stay at 1, so it still runs whenever nothing more urgent needs the legs. Each mob has only one task at 0, so there is no tie between two tasks at the same priority. Look-idle at 2 probably uses a different mutex bit and keeps working alongside panic or attack, which is fine. The constructor arguments stay the same: panic at 1.2, and melee at 1.2 with false for keeping the path.

The test in classiccraftmodTest looks up tasks by priority, so its lookups for slots 4 and 8 must move to 0. I also want the test to assert that wander is still at 1. That pins down the ordering itself, panic or attack ahead of wander, and not just the new slot number. A comment should say why, so nobody later "tidies" these tasks back to the end of the list. The attribute checks for speed, health and damage stay as they are.